The AppActivity test only checks that the activity launches and has a player view model. Nothing covers the real first-launch path: reading the panel's DNS list from configured settings, then refreshing a remembered account on the next launch. Regressions there would go unnoticed.

Today AppActivityTest runs under Robolectric, builds AppActivity and asserts playerViewModel is non-null. That passes even when the panel URLs are unset or the DNS list never loads, so it tells me little. The new shared AppTest base class already stores panelUrl and jsonPnUrl in the "app_prefs" shared preferences, pointing at the stub panel. It launches the activity and polls the main looper until logViewModel.dnsList is non-empty. So I can make this test extend that base instead of repeating the Robolectric setup, and drop the now-unused imports.

The test should pin down three things. First, the DNS list after the first launch is exactly the two entries the stub serves, in order. Second, after remember() logs in and saves the profile, a second launch makes logViewModel.isActive become true. Third, the latest toast reads "Account refreshed". I wait with until() rather than idling once, because the work is asynchronous against a real local stub. If the condition never holds, until() fails with a timeout.